The promo section composable in `today.compose` imports Compose, Kotlin stdlib and Kotlin function types from short single-letter packages such as `E0`, `H`, `S`, `Y`, `jb`, `kb` and `Wa`. It is unclear what these are, and they do not line up with the libraries the project builds against. Readers cannot tell which types are used, and the file does not resolve cleanly. Point these imports at the real AndroidX Compose and Kotlin packages, matching what the sibling carousel composable uses, so the file is readable and builds against the standard libraries.

Right now the file mixes import styles. Some imports already use real packages: `androidx.compose.ui.Modifier`, the `androidx.compose.foundation.layout` helpers, and the project's own `carousel`, `graphics`, `image`, `typography` and `xyz.bellalor...` packages. Most of the Compose and Kotlin types come from packages with unclear short names. `ContentScale`, `LayoutKt` and `MeasurePolicy` come from `E0`. The composer types come from `Y`, and `Function0/2/3` from `jb`. `Intrinsics` and `Lambda` come from `kb`, `Unit` from `Wa`, `Color` from `r0` and `Alignment` from `l0`. These class names are recognizable Compose and Kotlin types, so each one has a clear home.

The fix is to change each import's package and leave the class name as it is. The mapping follows the known homes of these types. Layout types go to `androidx.compose.ui.layout`, and `ComposeUiNode` goes to `androidx.compose.ui.node`. Box, Spacer and column scope go to `androidx.compose.foundation.layout`, and the shape types to `androidx.compose.foundation.shape`. `TextStyle` goes to `androidx.compose.ui.text` and `FontWeight` to `androidx.compose.ui.text.font`. Surface, Text and the theme go to `androidx.compose.material`. The composer and scope types go to `androidx.compose.runtime`, and `ComposableLambdaKt` to `androidx.compose.runtime.internal`. The rest map as follows: `Color` to `androidx.compose.ui.graphics`, `Alignment` to `androidx.compose.ui`, the resource and composition-local helpers to `androidx.compose.ui.res` and `androidx.compose.ui.platform`, function types to `kotlin.jvm.functions`, `Intrinsics` and `Lambda` to `kotlin.jvm.internal`, and `Unit` to `kotlin`. The sibling `videos.carousel.compose` file gets the same treatment with the same target packages, so the two stay consistent.

I could also add type aliases or a shim that re-exports these names. That would keep the unclear packages in place and hide the problem, so I change the imports directly instead. Since only package paths change, the class names used in the body stay the same and the body needs no edits.

A few imports I leave alone for now: `Y.SkippableUpdater`, `Y.Updater` and `b1.Dp`. I am not confident of their correct target in this codebase without checking further, so they still need a look. The same goes for anything in the hidden middle of the import block. There may be a clash to watch for. `Y.Composer` moves to `androidx.compose.runtime` while `Y.Updater` stays in `Y`, and any code that relies on both packages agreeing on types may not compile until those are moved too. The project's own imports, such as `carousel.CarouselContent`, `graphics.ColorResources` and `image.RemoteImageKt`, are untouched.

The check that matters is compilation. The file should build against the real Compose and Kotlin artifacts, with every referenced type resolving to the intended class. It is worth rendering the promo section once, with and without its optional header, to confirm the card still sizes, draws and responds to clicks as before. A package change should not alter behaviour, but it would catch a wrong mapping, for example `TextKt` resolving from material3 instead of material.